The long-image splitter still imports a set of helper packages that the rest of the app no longer uses: the old emitter type, the old media-file utility, the old image-format package and the old service-locator package. Other modules now use a different reactive library, a renamed image-saving utility and a common lookup locator. This file should use the same ones so the app builds and behaves consistently.

LongImageSplitter.splitAndEmit takes an ImageBatch and a reactive.Emitter. It gets RequestOptions through locator.ServiceLocator, decodes regions, and saves each strip through MediaFileUtil.saveToMediaStore. For each part it emits the resulting Uri with onNext. PdfExport, ImageUtils and CapturePreviewDialog are moving to io.reactivex.ObservableEmitter, lookup.ServiceLocator, media.ImageFormat and app.util.ImageSaver. This file has to follow them, or it will no longer compile against the shared helpers. That matters most because ImageUtils itself now calls ImageSaver.

I am keeping the change to swapping imports and types rather than adding an adapter. An adapter for the old Emitter or MediaFileUtil would keep two parallel APIs alive, and the sibling files are already switching directly. The parameter type becomes ObservableEmitter. The save call becomes ImageSaver.saveToMediaStore with the same arguments (ctx, sampled, target_uri, imageFormat). That assumes ImageSaver keeps the same signature and return type, which I still need to check. The callers that build the Observable around splitAndEmit probably pass the new emitter type already, but they need a look. The split logic, the part naming and onNext per part stay the same. A test should split a tall image and check that each emitted Uri matches base_part_N in order.